The keyboard toggle click listeners fetch the input method service with the raw string "input_method" and call toggleSoftInput with bare numbers 2 and 1. Readers need comments to know what these mean. The code should use the named Android constants instead, and behavior should stay the same.

Right now KeyboardToggleClickListener resets the text and color tab backgrounds to nobtnselctors. It then calls owner.getSystemService("input_method") and toggleSoftInput(2, 1). The comments already admit that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The names exist; the code just doesn't use them. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY, which means importing android.content.Context. The values are identical, so behavior does not change. The comments become redundant, and I may trim them later.

Sibling listeners need the same treatment: ToggleKeyboardClickListener and TextureOptionListener use the same literals. HideKeyboardClickListener already passes the named flags but still uses the "input_method" string. Other files probably have similar calls, so I'll search for "input_method" and toggleSoftInput(2 across the project. A test can simply check that tapping still toggles the soft keyboard as before.